The creations gallery screen does not read or build cleanly against the standard Google Mobile Ads and AndroidX libraries. It calls ad and list APIs through short, unclear names such as e_2, c_2, b() and rv.g(...), and its Back handler calls g.a(), whose meaning is unclear. The screen should use the libraries' public APIs for loading the banner, showing the interstitial before navigating or deleting, adding item spacing to the gallery grid, and handling Back. Behaviour should stay the same. This matters so the screen compiles with the current libraries and matches the other screens.

Today the screen is built on unclear types. The banner request is built with e_2.a and passed to mAdView.a(...). The interstitial callbacks are anonymous d.b.b.a.a.c_2 subclasses that override b(). The RecyclerView decoration goes through rv.g(...). onBackPressed calls g.a(), and I can't tell what g refers to. None of these are names a maintainer can check against the library documentation. InterstitialAdActivity, which this class extends, is moving to AppCompatActivity, and its showAd now takes a com.google.android.gms.ads.AdListener. So the anonymous c_2 callbacks here will stop matching the signature and have to move too.

The fix is to use the public equivalents. The banner gets AdRequest.Builder, then build() and loadAd(). Both showAd call sites pass an AdListener that overrides onAdClosed(). The grid uses addItemDecoration with the same SpacingItemDecoration and dimension. For Back I'm choosing super.onBackPressed() over keeping a call whose effect I can't confirm. The standard behaviour is what the screen should have, and the same change is going into the image viewer screen. MainActivity is switching its banner listener to AdLoadListener, and this screen already uses AdLoadListener, so that line stays as it is.

The control flow around showAd must not change. It returns false when no interstitial is ready, and the callback then does not fire. For the navigation button, the listener starts MainActivity and calls finish(), and the else branch does the same directly, so exactly one path runs. For delete, the comments say dismissal, deleteSelected and invalidateOptionsMenu run after the ad closes or at once when no ad is shown. Keeping the listener bodies the same preserves that. I should still check that the dismiss callback in InterstitialAdActivity really invokes adCallback.onAdClosed(). If it called some other method, the listener paths would silently never run.

A test should pin down three things. When no ad is loaded, the navigation path opens MainActivity once and finishes, and delete removes the selected files and refreshes the menu once. When an ad is shown and then closed, each path runs exactly once, not twice. Back leaves the screen normally. The grid should also keep its item spacing.